Hiding and showing the soft keyboard is done through loose helpers that take a context and a view as separate arguments, which reads awkwardly next to the other context and activity extension helpers. Callers such as the login screen should get one consistent, extension-style way to do it, and should also be able to read and set an activity's soft input mode.

This file already holds Activity extensions for keyboard state, such as getRootView, isKeyboardOpen and isKeyboardClosed. The login view model currently calls hideKeyboard(view.context, view), a plain function taking a context and a view, while related utilities like the location lookup are moving to receiver style (Context.getUserLocation). I'll add Context.hideKeyboard(view), which gets InputMethodManager from the system service and calls hideSoftInputFromWindow with the view's window token. I'll also add Context.showKeyboard(view), which requests focus first, because the IME attaches to the focused view, and then calls showSoftInput with SHOW_IMPLICIT. Small Activity helpers will read and set window.attributes.softInputMode. I need the InputMethodManager import.

The old two-argument hideKeyboard probably lives in another file and still needs a look. It should be removed or replaced once every caller uses view.context.hideKeyboard(view), starting with LoginViewModel. Edge case: a view that is not attached has a null windowToken, so hiding does nothing. A test should check that showKeyboard focuses the view and that getSoftInputMode returns whatever setSoftInputMode set.